The evaluate-MS WebSocket test is flaky. After the first report (the "mixed" project) arrives, it assumes the next two reports come in a fixed order: "broken" first, then "missing". The broker does not guarantee that order, so the test sometimes fails even though the endpoint behaves correctly. The test should check each report's content no matter which order the last two arrive in. It should also confirm that the first report has index "0", since a real client relies on that header to put the reports in order.

Right now the STOMP frame handler casts each payload to JsonNode and drops it into the reports queue. The test then polls three times and assumes the first poll is "mixed", the second is "broken" with a COMPILATION_ERROR and an empty hands-on list, and the third is "missing" with the "No pom.xml found" message. Each frame already carries an "index" header, but the test ignores it. When the broker delivers the second and third frames in swapped order, the assertions about "broken" run against the "missing" report and fail.

I want the test to act like a real client and order reports by that header. The least invasive way is to copy the header into the payload itself: cast the payload to ObjectNode and put "index" from headers.getFirst("index"). The queue keeps its JsonNode type and each report carries its own index. For the first report I keep a plain poll and assert its index is "0". The task names only the next two as possibly out of order, so I treat only those as unordered. Sorting everything would hide a regression in the first report's position. I then poll twice into a map keyed by index and pick "1" for "broken" and "2" for "missing". All the existing content assertions stay the same.

One edge case: if a frame arrives without an index, put stores null. Looking up "1" or "2" then returns nothing and the test fails loudly, which is what I want. Each poll still waits up to three minutes, so a missing frame times out as before. Nothing outside this test needs to change. It relies on the payload converter producing ObjectNode instances, which is worth checking.